The empty-state binding gives code no way to supply its title or its empty-list text as observable data. Callers should be able to hand in live sources for both, so the shown text follows later value changes instead of staying fixed.

The binding already holds `mViewModel` as a `LiveData` and `mLifecycleOwner` as a `MutableLiveData`. It exposes only the abstract `setLifecycleOwner(MutableLiveData)`, and the field names do not match what they will hold, which is unclear. I plan to expose a title accessor backed by `mViewModel` and an empty-text accessor backed by `mLifecycleOwner`. For that, `mLifecycleOwner` has to widen to `LiveData` so a read-only source can be stored. The abstract setter keeps its `MutableLiveData` parameter, which still fits the wider field. I still need to check whether the concrete subclass writes that field through `setLifecycleOwner`, because the two setters would then clash.

Each setter calls `updateLiveDataRegistration` with its own slot, 0 for title and 1 for empty text, then stores the source and calls `invalidateAll`. This matches the accessors being added to the sibling bindings. The subclass's binding code probably has to read these fields, which needs a look. A test should check that a posted value reaches the text views, and that swapping or nulling a source stops updates from the old one.